The cameras page of the device manager, with its ONVIF, RTSP and P2P groups, is broken. Its list never gets an adapter, so no rows appear. Its root rows carry no device info. The add-NVR and NVR-list buttons do nothing when tapped. The two delete warnings show each other's text. The page should list its three groups and their cameras, and both buttons should work. The swipe-to-delete button should ask about the one device, and each warning should describe what it is about to delete. Users need this page to manage cameras outside an NVR.

Right now `onCreateView` calls `loadDevices()` and then `listView.setAdapter(this.adapter)`, but nothing in that method ever assigns `adapter`. The old comment even says the adapter "is not created in this method", and nowhere else fills it in for this page. The list is bound to null, so the cameras page is empty. Calls such as `confirmDeleteDevice` that go through `adapter.getItem` would fail too. The fix is to build the `DeviceTreeAdapter` right after `loadDevices()`, over `this.devices`, so it sees the filled list.

The adapter is shared with the NVR page (`DeviceManageFragment`), and it needs a callback owner for taps, long presses and the swipe's delete button. I am introducing a small `DeviceTreeOwner` interface and having both fragments implement it. The adapter can then take either page as its owner. One option is to pass the concrete fragment and have the adapter cast or branch on the type, but that would tie the adapter to both classes. The interface wants `isEditMode`, `onEditClick`, `onItemClick`, `confirmDeleteDevice`, `getText` and `getString`. Fragment already provides the last two. That is why I rename `startEditMode` to `onEditClick` and `onItemLongClick` to `confirmDeleteDevice`. The old name no longer fits: a long press now enters edit mode, and the delete prompt comes from the swiped row's delete button. The method keeps returning false for root rows, so that gesture is not consumed. I need to check that no other caller still uses the old names.

In `loadDevices`, the three root nodes are given `setDeviceInfo(null)`. The adapter probably reads the device info of every node when it draws or filters a row, so a null there would likely crash once the adapter really exists. Giving each root an empty `new DeviceInfo()` is the least invasive way to keep rendering uniform. Root detection does not change: it goes through `getRootType()` and not through the info. I should still check that nothing treats a non-null info as meaning "this is a real device".

The two confirmation dialogs have their messages crossed. The dialog wired to `ConfirmDialogListener` shows `dlg_all_devices_delete`, and `confirmDeleteSelected`, wired to `DeleteConfirmListener2`, shows `dlg_selected_devices_delete`. From the listeners, the texts seem to sit on the wrong dialogs, so I am swapping them so each warning matches what its OK button deletes. The method names alone do not settle which dialog is which. Before trusting the swap, I need to confirm what each listener actually deletes.

`bindViews` wires delete and refresh but leaves `button_add_nvr` and `button_nvr_list` dead. I am attaching `AddNvrClickListener(this)` and `NvrListClickListener`. The first needs the fragment, probably to start the add flow for a result. The second only navigates. The NVR page gets the mirror-image wiring for its delete-all and cameras buttons. There, NVR nodes are no longer marked as leaves, and IPC child nodes get their own device info. Its `getDeviceCount` also changes to count `deviceList` rather than the adapter's rows, so expanded children are not counted as devices.

Tests should use Robolectric through the existing test support. They should open the cameras page and check that the list shows the three root rows by title, with no crash from the root device info. Tapping add-NVR and NVR-list should start the expected activity, and returning a result should refresh the rows. The swipe delete button on a device row should raise a prompt, and a root row should not. Edit mode should be entered through the owner callback, and each delete warning should show the text for what it removes.